The X5View web container draws a translucent red debug text overlay over its children in every build, including release builds. Users should never see that overlay, so it should appear only in debuggable builds. The per-frame drawing work should also stop allocating garbage.

Right now X5View.drawChild calls super.drawChild and then always saves the canvas and builds a fresh Paint (color 0x7fff0000, text size 24, antialiased) to draw its overlay. That means two problems. Release users see debug graphics, and every child draw allocates a new Paint, which causes GC churn on a hot path. The cleanest gate that needs no build-config plumbing is the runtime FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. If the bit is clear, I return super's result right away, before canvas.save(), so nothing is left unbalanced. A BuildConfig check is an option, but it would tie this view to a particular module's generated class.

For the allocation, I keep a lazily created Paint field, debugPaint, and reuse it. Its color, size and antialias are still set on every pass, so reusing it doesn't change how it draws. A test should confirm there is no overlay when the flag is off, the overlay still appears in debug builds, and drawChild's return value is unchanged either way.